The guest access edit and previous-guest screens branch on the form type using bare numbers such as 0, 1 and 3. Anyone reading them has to guess which guest form each number means, and the values can drift from the form-type values defined alongside the init form activity. The comparisons should use the named form-type values instead, so each branch says which form it handles. Behavior must stay exactly the same.

Today ClubAccessEditFormActivity switches on typeForm with cases 0 and 1 sharing the top-level mAccessParameters path and case 3 reading from accessParamsGuestIndividual2. setGuestType also tests typeForm against 0 and 3 to decide which guestType list to show. ClubAccessPreviousGuestActivity does the same: it has 0/3 branches for the date and select-days settings, and a check that forces isHeader to "N" for type 0. Nothing ties these numbers to the form types that ClubAccessInitFormActivity hands out. A reader cannot tell that 1 means the group guest form, and a renumbering there would quietly break these screens.

The existing ARG_INDIVIDUAL_GUEST, ARG_GROUP_GUEST and ARG_INDIVIDUAL_GUEST_2 values on ClubAccessInitFormActivity are the natural references, so I reuse them. I won't add a separate enum or local constants in each activity. That would bring back the duplication I'm trying to remove. For the switch to compile, those fields need to be compile-time constants, probably static final ints. I still need to confirm that, and that they really equal 0, 1 and 3. If they don't, this is no longer a pure rename, and the branches would start matching different forms.

I'm leaving the explanatory comments that still say "type 0" and "type 3" as they are. Other types that fall through to no-op handling keep that behavior. No logic changes, so the test I'd want is a small one: opening each activity with each form type still shows the same fields and guest-type list. Type 0 entries must still be flagged isHeader "N".